The enterprise settings activity (MyEnterpriseActivity) and several sibling activities don't line up with the libraries the app builds against. They import annotation and utility classes from packages that don't match the project's dependencies. They call one-letter methods on fragment transactions whose meaning is unclear, and they use a progress-dialog builder name that doesn't match the dialog class. The screens should build and behave normally: the change-short-name dialog, the exit dialog and the wait dialog must still appear when expected. The code should also read clearly to anyone maintaining it.

Right now MyEnterpriseActivity imports Nullable and TargetApi2 from a bare annotations package, and ServerConfig2 and StringUtils2 from a bare utils package. Its dialogs are shown by calling n() on a FragmentTransaction, which is not a name I can tie to any FragmentTransaction method. The wait dialog is built through ProgressDialog2.ProgressDialogBuilder. The same patterns show up in MessageNewsActivity, EnterpriseContactDetailActivity, PraiseReceivedActivity and ConferenceRankActivity, so this is one cleanup that spans files, not a local bug.

I'm switching the annotations to androidx.annotation.Nullable and androidx.annotation.RequiresApi. RequiresApi takes an api attribute, so the existing `api = Build.VERSION_CODES.LOLLIPOP` usage on onCreate carries over unchanged. The platform TargetApi annotation would have forced a rewrite of that argument. StringUtils2 moves to io.jalrovik.rtc.internal.utils, matching the other activities, and ServerConfig2 moves to common. I still need to confirm that common.ServerConfig2 is the class the rest of the app uses. Every n() on a transaction becomes commit(). That keeps the asynchronous add-then-commit behaviour, rather than switching to commitNow or commitAllowingStateLoss, which would change timing or state-loss handling. The builder becomes ProgressDialog2.ProgressBuilder, which is probably the dialog's actual nested builder; I'll check the class before relying on it.

The showWaitDialog logic stays as it is. The dialog is created lazily once with setCancelable(true), and it is only added when isAdded() is false, so repeated calls don't add it twice. The tags "ChangeShortName", "Exist" and TAG stay the same, so anything that looks fragments up by tag keeps working. Beyond a clean build, tests should check three things: calling showWaitDialog twice leaves exactly one dialog attached, and the short-name and exit dialogs each attach under their tags.